Several ad-handling methods build local values that nothing ever reads. There are log message strings in onBackPressed and onActivityResumed, and a sentinel lookup in the ad-selection path. They clutter the code, trigger unused-variable warnings, and do pointless work. These should go, with behaviour left unchanged.

In AdManager, onBackPressed and onActivityResumed each concatenate a logMessage string from the activity, but no logger receives it. The methods then carry on with their real work: clearing eventLogger state and tracking the back press, or resuming the fallback chain and verifying providers. In the ad-selection path, a final AdSentinel is read from AdSentinelHolder.sentinel and never used before the null check on adNetwork. These probably come from logging calls that were stripped out while the message strings stayed behind. The same pattern shows up across the ad code, including AdFallbackListener, AdFallbackChain, AdNetworkSelector and TagImageCallback, so I'm clearing them all together.

I'm deleting the dead locals rather than wiring them into a logger. Nothing here suggests anyone wants that output, and adding logging would change runtime behaviour. One thing needs a look: the read of AdSentinelHolder.sentinel could be the first access to that class, so removing it might change when AdSentinelHolder's static initialiser runs. That is worth checking. Beyond that, no public API changes. Any test should confirm that onBackPressed still clears eventLogger and tracks the back press, that resume still resumes the fallback chain and verifies providers, and that the selection path still returns false when selectAdNetwork yields null.